In AddHousesActivity, the code that handles the start date and the lease deadline stores the split pieces of a "yyyy-MM-dd" string in an array called `p`. This happens in three places: the normalisation of the initial start-date text and the two picker setups. The one-letter name says nothing about what the array holds, which makes these blocks harder to read and review. Give that array a descriptive name in all three places. Behaviour must stay exactly the same.

In three spots the activity splits a date string on "-" into an array named `p`. In the first, it rebuilds the string with the month and day padded to two digits through the `format_02d` resource and writes the result to `tvStartTime`. In the other two, it reads the text of `tvStartTime` or `tvLeaseDeadline`. If the split gives exactly three parts, it builds a `DateEntity.target` from them; otherwise it falls back to `DateEntity.today()`. The logic is fine. The problem is only that `p` is opaque, and the three blocks are similar enough that a reader has to decode the same terse indexing each time.

I'll rename the array to `dateParts` in every block. That says what the elements are without making the long concatenation and `DateEntity.target` lines much longer. I considered pulling the split-and-parse into a shared helper, since the two picker blocks are nearly identical. That would change structure rather than just clarify it, so it goes beyond this task. Each `p` is a local in its own method scope, so renaming it cannot clash with or shadow anything else. I only need to check that `dateParts` is not already a local or field name in those methods.

Nothing else needs to change. The `length == 3` check, the parsing with `Integer.parseInt`, the padding and the today fallback all stay as they are. No test should change either. The existing behaviour worth keeping pinned is that a three-part date turns into the matching `DateEntity`, any other text falls back to today, and single-digit month or day values come out padded to two digits. A clean build with no leftover references to `p` in these blocks confirms the rename is complete.